The library screen has no way to tell whether the reader is currently in its compact single-pane layout. Because of that, it can offer "open on the right" in windows too narrow for a split. The library should hide that action when the window is narrow, using the same width cutoff the reader uses, so the two screens always agree.

The reader file defines a private COMPACT_PANE_WIDTH of 640.dp. Per its comment, below this viewport width the reader uses the compact single-pane layout. Since the constant is private, any other screen that needs the same decision would have to copy the number, and the copy would drift. The new library screen imports a reader-side helper to make that call, and DocumentRowHost already takes a compactWindow flag that suppresses the right-side opener. My plan is to keep the constant private and expose a small @Composable, isCompactReaderWidth, that compares LocalConfiguration.current.screenWidthDp.dp against it. This keeps one source of truth and makes the result recompose when the configuration changes, for example on rotation or a window resize.

The comparison is a strict less-than, so a window of exactly 640dp counts as non-compact. That matches "below this viewport width". The measure is configuration screen width rather than measured layout constraints. Whether it agrees with how the reader measures its own viewport probably needs a look. A test should cover widths just under, exactly at, and above 640dp.